The sparkle model calls its size parameter "spread" in its accessor and builder setter, while everything around it calls it size. The JSON key is "size", the backing field is `size`, the shader uniform is "size" and the slider caption uses the size string. Because of this mismatch, the value holder needs a comment explaining that size is read through a differently named accessor, and readers of the presets and feature tree have to translate in their heads. The parameter should be called size everywhere in the model's public API. Serialized data and behaviour must stay exactly as they are.

Today `SparklesModel` exposes `getSpread()` and `Builder.setSpread(float)`. In the implementing class, though, the field behind them is `size`, the JSON adapter reads and writes the key "size", and `SparklesDrawer` passes the value to the shader under the uniform name "size". The slider caption in `SparkleFeatureTree` also formats it with `R.string.caption_size`. Apart from some local names and comments, the accessor and setter are the only places the old name survives, and they are the public ones. That is why `$AutoValue_SparklesModel` carries a doc comment pointing out that size is read through `getSpread()`. I want the accessor name to match the field, the wire format and the UI.

I could leave the API alone and add more comments. That would only document the confusion, not remove it. I could also rename the field and the JSON key to "spread". That would break existing serialized sessions, because the adapter's "size" key is what lands on disk. Renaming the accessor and setter to `getSize` and `setSize` fixes the confusion and leaves persisted data alone. The one mismatch I keep is name versus `getSparkleId()`, so the comment on the value holder shrinks to mention just that one.

In this file I rename the abstract getter and the builder setter. I update the `defaultBuilder` comment and call, where the default stays 0.5. I update the preset documentation and all nine preset entries, SP01 through SP09. Each preset keeps its exact density and size values; only the method name changes. SP05 still builds density 0.8, size 0.2 and opacity 1.0.

The other call sites have to follow. In `$AutoValue_SparklesModel` that means the getter override, the setter override, `equals` and the copying `Builder(SparklesModel)` constructor. In `AutoValue_SparklesModel` it means the constructor parameter name, the JSON reader case that sets size, and the writer that emits "size". `SparklesDrawer` builds the "size" uniform from `getSize()`. In `SparkleFeatureTree` the random-pick, the reset-to-preset comparison and setter, the caption and the slider update all switch to the new name. Some local names and comments there, such as `defaultSpreadValue`, still say spread. I can leave those, since they are not API, but I should search the whole project for any other `getSpread` or `setSpread` callers. The compiler will also flag any I miss.

There are a few edge cases. `equals` compares the float bits of `size` against `that.getSize()`, so equality behaves exactly as before. `hashCode` probably uses the field directly, but I should confirm it still hashes the same bits. The reset step in the feature tree still returns `Optional.empty()` when the current size equals the preset's size, so an unchanged reset still records nothing.

Tests should pin down a few things. A JSON round trip should keep the key "size" and the value unchanged. Each preset should build with its listed density and size plus the default opacity of 1.0 and an empty stroke list. Two models that differ only in size should not be equal, and copying through `toBuilder()` should carry size across unchanged.